Several tests build a fake installed package by hand, each repeating the same steps: a PackageInfo with a name, an ApplicationInfo carrying the same name, and sometimes flags. This duplication makes the tests noisy and easy to get out of sync. Each test should get such a package in one short call.

In RemoteBackupTest, installApp builds a PackageInfo by hand. It sets packageName, a versionCode and a signature, then creates an ApplicationInfo, gives it the same packageName and a sourceDir pointing at the cache APK. ReflectionTest, AutoBackupTest and TestHost's own setup repeat the same name-and-ApplicationInfo skeleton, in some cases with flags such as FLAG_SYSTEM. I am moving that skeleton into one static helper on TestHost that takes a name and flags, and each caller then sets only what is special to it. Extending Robolectric's package builder is an option, but a small helper follows the style TestHost already uses.

Here, installApp passes flags 0 to match the old default. It keeps its own versionCode 3, the signature and sourceDir, and the ApplicationInfo import goes away. The test should still see the app installed with the same version, signature and source path as before.